Ad binding in ItemAd, like view lookups across the rest of the SDK, still wraps every findViewById result in an explicit cast that the compiler no longer needs. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When adType is 2, ItemAd looks up the ad icon and the call-to-action button from itemView, and casts them to ImageView and Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a view ID resolves to the wrong widget type, the implicit cast still throws the same ClassCastException, and a null result stays null. The adChoice lookup already assigns to a plain View, so it stays as it is.

I'm doing the same cleanup across the codebase so the style stays consistent. That covers NativeAdLoader.bindAdView, the toolbar and portal activities, NewsListFragment, ToastTabView and WidgetsTest. I'm also folding away a few nearby redundancies, such as the temporary result in NativeAdLoader's init and the float casts on -TOAST_HEIGHT. The existing widget tests should keep passing. No new test is needed beyond a clean compile with no redundant-cast warnings.